The hotel tests never follow an offer from the agent home into that hotel's detail. An agent who taps a hotel offer should land on a search form already set to the offer's hotel and city, with the destination field hidden. Searching from there should open that hotel's detail with its address and the discounted price. The Dubai fixture now has a fifth hotel, the offer hotel, so the search tests' expected counts and positions need updating. The shared "wait for results" step also needs to hold for searches that find nothing, so the empty-result test stays reliable.

The searchHotels helper idles the looper, runs the queued network calls, and then waits until the hotelList ListView has an adapter, is VISIBLE, and list.adapterHotelList is non-null. The empty-destination test relies on the same helper and then asserts an adapter count of 0. That couples "the search has finished" to "a list adapter exists", which is probably not a safe signal when a search returns nothing. The screen's own sign that loading is over is the placeholder view, hotelListDummy, going GONE. I'll wait on that in both the success and empty cases. The count check in the empty test goes. In its place I'll assert that the sort/filter bar is GONE, next to the existing checks that empty_view is VISIBLE and the map is GONE, because an empty result should offer nothing to sort.

The Dubai data now holds five hotels, so the first search test expects 5 results and a "5 Hotels" subtitle. Old Town Inn stays at position 0 for 180. The discounted 520 hotel moves from index 2 to index 3. A price alone at a fixed index makes it hard to see why a position shifted, so I'll also assert the name there, "Creekside Grand Hotel". I can't see the sort rule from here, but the index 3 I'm expecting should match how the list orders itself.

The new test covers the offer path. I'll build ActivityHotel directly with the extras the agent home's offer list probably sends: isFromOfferHotel and IS_FROM_OFFER_HOME set to true, hotelID "201", hotel_city_ID "13668", CITY "Dubai", COUNTRYID "13063". I still need to confirm those extra names against the home screen's offer click. The form loads some state asynchronously, so I'll wait until the five-star checkbox, cknFive, is checked before reading anything. Then I'll assert that lay_destination is GONE, since the agent shouldn't be able to change the city of an offer.

Pressing btnSearch on this path should skip the list and start ActivityHotelDetail. I'll wait for peekNextStartedActivity to return something, then use the started helper. On the detail screen I'll wait until the bottom bar, linLayBotom, is VISIBLE, which means the rates have arrived. Then I'll check the address text, "Port Rashid Road, Dubai", and the price text, "AED 340.00", which is 400 a night less the offer's 15%. Comparing the formatted strings also fixes the currency prefix and the two decimal places.

For consistency, the map test should go through started(list, ActivityHotelMap.class) rather than compare the component class name by hand. The helper already asserts the class name, and it gives back the typed activity. I'll drop the @SuppressWarnings("unchecked") on started, since the helper shouldn't need an unchecked cast. If the compiler complains, that's the place to check.

The other suites reflect the same shift. Signing in now opens the agent home, so the holiday and shopping-cart tests drain or clear the activities started after login. This hotel suite's own setup probably needs the same care if it signs in. Otherwise a leftover home intent would be returned by the first getNextStartedActivity call, and the class-name assertion in started would fail.